On the tab list screen, the news pages inside the tabs never react to the ad-pool-ready or night-mode events. Only the tab list's own header views react. When an ad becomes available after a page's list has loaded, no ad row appears on the visible page. When night mode toggles, the pages keep their old colours. Ads should fill in on the page being shown, and every page should follow the theme switch.

Today NewsTabListFragment overrides onNightModeChanged to recolour poweredTitle and tabHeader, and it stops there. It does not override onAdReady. The pages live in its child fragment manager, and nothing hands the events down to them, so a NewsListFragment's list never learns that an ad is ready or that the theme changed. I will forward both events from the tab list to the children it already holds, going through getChildFragmentManager().getFragments(). I prefer this to having each page subscribe on its own. NewsListFragment is gaining onAdReady and onNightModeChanged overrides that pass the ad event to its list view and have the list view reapply its theme.

The two events need different reach. Night mode has to reach every page, including offscreen tabs, or they will show stale colours when the user swipes to them. The ad should go only to the page whose getUserVisibleHint() is true. That keeps ads from being spent on hidden tabs. The cast to NewsBaseFragment assumes every child is a page fragment, which probably holds but is worth a check. The test should pin the ad case: load a list from a local server, offer an ad afterwards, and assert that the first row on the shown page carries the ad title.